The exam-booking tests open their screens directly by launching activities with hand-built intents and extras. They never show that a user can reach those screens from the app's own entry points. Three flows need to start where a real user starts. The individual exam should be booked from the order list's 去预约 button. The company package's date should be booked through the package, items and add-ons steps. The package browser should be opened from the home tab's crowd tile. The individual-exam test should also follow the hospital's review: a booking first waits for approval, a refused day gets moved to another day, and an approved booking shows as booked.

Today `booksAnIndividualExam` calls `openSingleExam("td02")` and asserts that the booking ends at 预约成功 with `appointmentStatus` 17. `booksAGroupExamDay` loops over `companyLogin()` for the "g002" bean and launches `PushIncreaseActivity` with a `LOGIN_BEAN` extra. `browsesExamPackagesWithFilters` launches `TargetPhysicalGoodActivity` with `KEY_MALL_TYPE` "1". Each of these skips the way a user actually arrives, so a broken link or a bad extra on the real path would go unnoticed. The individual booking also stops at the first answer and never covers the hospital's review.

I'll rewrite the individual case to start from `MainActivity`. It taps `tab_project`, then `linear_order`, and opens `ServiceOrderListActivity` with `AccountTest.open`. There it finds the exam order's button and checks that it reads 去预约. A helper, `orderButton`, finds the row via `rowOf(orders, "个人基础体检套餐")` and climbs parents until a `btnState_three` appears. After applying, I expect the booking to wait for approval: the screen shows 预约待审核, `appointmentStatus` is 16, and the form is read-only. I'll drop the old assertion that the screen contains 个人基础体检套餐. The order button should then flip to 查看预约. Next the test has the server refuse the booking with `server.reviewExamReserve("td02", false)`. Reopening the order should show 预约拒绝 with 选择时间不可约，请修改. There the test picks a different open day, reapplies, and checks the stored `appointmentTime`, formatted as yyyy-MM-dd, against the picked day. Finally the server approves, and the booking shows 预约成功 with that day. Probably the fake server needs that review hook; I still need to confirm that it exists.

Picking a second day means generalising the calendar helper. `firstClickable` currently recurses and returns the first `TextView` with `hasOnClickListeners()`. I'll collect all tappable cells in order in a `clickables` list. `pickOpenDay(a, n)` will take the nth cell and fail clearly when fewer than n+1 exist. `pickFirstOpenDay` and `firstClickable` stay as thin wrappers, since another test calls `firstClickable` on the calendar grid. `hasOnClickListeners` can mislead: MineTest's note on `handlesClicks` says HZApp wraps every view's listener, even a missing one. So I'll use `MineTest.handlesClicks`, which has to become package-visible. `tap` also needs a `View` overload for the order button, keeping the 800 ms double-tap wait.

The company-login steps from `retrievesTheCompanyPackages` move into a `companyPackages()` helper. It starts from the mine tab's `layout_yuyue`, so the helper also covers the real way in to `ExamReserveListActivity`. That helper then feeds the group-day case, which goes through `PhysicalListActivity` (胸部CT, 查看检查项目) and `PhysicalIncreaseActivity` (幽门螺杆菌呼气试验), taps `tv_addReport` to skip add-ons, and lands on `PushIncreaseActivity` with the date row enabled. OrderPayTest can reuse the same helper for its add-on payment case.

For the browser, I'll wait until `recycler_exam` holds 2 crowd tiles, scroll to position 1, and click its `simpe_view`. The crowd's filter column should read 入职体检, and 女性专项体检套餐 should be absent. Picking 父母体检 in the popup should then narrow the list. One thing to watch: the recycler view needs an idle pass after scrolling, or `findViewHolderForAdapterPosition` could return null.

The tests should pin down the status moves (16, then refused, then booked), the button text tied to each state, the rescheduled day persisting on the server, and each entry point opening the right activity.